Node label layouts made by LayoutTool.getLabelFactory stay at the absolute box they were created with. When a layout moves the node, the label stays behind. A second layout run then sees the label in the wrong place and can give different results. Labels should move with their nodes.

Right now the factory's createNodeLabelLayout takes the bounding box of the given OrientedRectangle and returns a NodeLabelLayout whose getBox always hands back that same YRectangle. The box is fixed in absolute coordinates. Once a layout module relocates the node, getBox still reports the old place, detached from the node. Any later run that reads label boxes, such as one that considers node labels when sizing cells, works from stale geometry.

My fix is to capture the label's offset from the node once, at creation, as dx and dy relative to graph.getX(node) and graph.getY(node). getBox then builds a fresh rectangle from the node's current position plus that offset, keeping the original width and height. That requires the node parameter to be final. I prefer computing this on demand over updating a stored box after each layout, because nothing would call such an update. The javadoc should say that the offset is kept. A test should place the node off the origin, set a label relative to it, and run the same layout twice, checking identical positions both times. The existing test with CONSIDER_NODE_LABELS set to false should still pass.